SessionStore exposes authState and sessionState through the opaque h23 wrapper, so callers cannot tell that these are read-only StateFlows of User? and Session?. The store should publish them as plain, explicitly typed read-only state flows. Consumers that need the wrapper should apply it themselves.

Right now SessionStore builds authState and sessionState by passing the private userFlow and sessionFlow MutableStateFlows through h23. What h23 does is unclear, and the property types are inferred from its return value. That hides the contract from anyone reading the store. I want the store to expose exactly what it owns: read-only views via asStateFlow, typed as StateFlow<User?> and StateFlow<Session?>. That keeps the mutable flows private and puts the public type in the declaration itself.

The catch is that existing consumers may depend on whatever h23 returns. OnboardingAuthRepository assigns authState and sessionState to welcomeSeenFlow and coachSeenFlow, so there I wrap them with h23 at the call site. welcomeSeenState still takes d.sessionState directly, so its declared type probably needs a look to confirm it accepts a plain StateFlow. Other users of these properties also need checking. A test should pin down two things. A value written through userFlow or sessionFlow must be observed on authState and sessionState. The exposed flows must not be castable back to MutableStateFlow.